Our Robolectric tests are flaky in a way that depends on order. A test's screens can leave network requests, image loads or AsyncTasks running after the test body returns. When one of these finishes, it posts its result to the main looper. If that happens while Robolectric is setting up the next test, the callback runs before that test has an application, and an unrelated test fails. Each test should let its own background work settle before it ends, so results never spill into the next test.

Right now the shared base class only starts the local server once in a @BeforeClass. Nothing happens when a test ends. Screens kick off requests through the app's own code and through xUtils (com.lidroid), and some also use AsyncTask. The test body asserts and returns, but those threads keep going. Their answers come back on the main looper at whatever moment they finish, and that can be during the next test's setup. I want an @After hook in the base class. It should keep idling the looper until no app work is left, with a hard cap so a stuck thread can't hang the suite. I'll set a 20 s deadline and require two quiet rounds in a row, spaced 25 ms apart, because one finished request can start another.

"App work still running" has two parts. The first is cheap: cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and compare the task count with the completed count. The second covers xUtils' own pools and plain threads. There I scan every other thread's stack for frames from com.talsavik., com.lidroid. or android.os.AsyncTask. This is a heuristic, but it doesn't need hooks into each library's executor. I skip the current thread, because the test thread itself is running com.talsavik code.

Countdown timers don't fit this approach. The 60 s and 30 s countdowns keep ticking for their full length, so waiting them out isn't practical. In those tests I'll end the countdown through the screen's own method instead, stopTimer or resetGetCodeButton. For the fingerprint fragment I'll wait until the button is clickable and reads 获取注册码 again. The test checks should pin down that each screen returns to its idle state.